The vehicle list screen is hard to maintain. It extends a base class called just `h`. It builds its data request with a type called `g`. It drives its ad networks through calls such as `c.g.a.a.a.i.b_2.R0`, with callbacks named `a`, `b`, `c`, `e`. Nobody can tell which callback means "ad loaded", "ad closed" or "load failed" without tracing it. The screen should read in terms of the standard AndroidX activity, Volley requests and descriptively named ad listeners, and behave exactly as it does today. The sibling list screens should get the same treatment so they stay consistent.

Right now `VehicalActivity` extends `h` and fetches its item JSON with `new g(0, url, null, ...)`, which goes through `b.b.k.k.i.U0(activity).a(...)`. It then walks an interstitial waterfall. Each network code maps to a branch: IronSource-style interstitial and offerwall, AdColony via `k`/`l`, and a banner via `s0` and `x.c`. The behaviour is sound. The problem is that every type and callback has an unclear one-letter name. The comments carry the only meaning, for example "from that listener's a(k) callback", so any change to the waterfall is guesswork.

I want the class to read like ordinary Android code.
- The base becomes `AppCompatActivity`.
- The request becomes a Volley `JsonObjectRequest` added to `Volley.newRequestQueue(activity)`.
- The mediation calls go through a named facade, `AdInterstitialHelper`, with `init`, `loadInterstitial`, `setInterstitialListener`, `createBanner` and `loadBanner`.
- Listeners become `InterstitialListener`, `OfferwallListener` and `BannerListener`, with callbacks such as `onAdReady`, `onAdClosed`, `onAdLoadFailed` and `onAvailabilityChanged`, and errors typed as `MediationError`.
- AdColony goes through `ColonyBridge.configure` and `requestInterstitial`, with a `ColonyAd` that has `show()`.

I considered leaving the names and only adding comments, but the same opaque calls repeat across several activities. Giving the real types names once fixes all of them.

Each old callback must map onto the right new one, or the waterfall silently changes. In the interstitial listener:
- `e` is the one that dismisses the dialog and sets `shownAdType = 2`, so it becomes the ready callback.
- `c` opens `VehicalSkinDetailActivity`, so it becomes the close callback.
- `a` and `b` both advance `adNetworkIndex` while it is below `adNetworkCount`, so they become load-failed and show-failed.

In the offerwall listener, `k(boolean)` sets `shownAdType = 3`, `n` opens the detail screen, and `j` and `m` advance the index. In the AdColony listener, `b` assigns `colonyAd` before `shownAdType = 6`, and `a` opens the detail screen. That ordering has to survive, because `onItemClick` calls `colonyAd.show()` with no readiness check.

I still need to check the readiness and show calls for codes 2 and 3 in `onItemClick`. The comments there say IronSource interstitial and offerwall, but the helper names I'm mapping them to read as Admob and Facebook. I'll confirm that `o0`/`V0` and `q0`/`W0` really correspond before settling on those names.

There are a few small hazards.
- `JsonObjectRequest` has overloads that take either a String or a `JSONObject` body, so a bare `null` is ambiguous. I cast it to `(JSONObject) null`.
- Method `0` stays a GET.
- Creating a queue per screen is fine for a single request, though the old accessor may have shared one queue.
- The banner failure path must still remove the view on the UI thread before trying the next network.
- The banner must still be inserted at index 0 with match-parent width and wrap-content height.

Other code has to move with this. I'm renaming `linearLayout` to `fb_nativeContainer` and adding `jsonText`, `name`, `imageUrl` and `description` fields. The `app.ads` listeners such as `VehicalLoadListener` and `VehicalNativeAdListener` reach into these public fields, so I'll need to check that they compile against the new names. `SkinActivity`, `UCActivity` and `WeaponCategoryActivity` get the same import, base class and Volley changes. The helper and bridge classes themselves also need to exist with these signatures.

For testing, the build succeeding is the first gate. Beyond that, I'd pin down the following behaviour:
- For each `shownAdType`, a tap either shows the ad and opens the detail screen on close, or opens it immediately when nothing is ready.
- A failure callback for each network code advances `adNetworkIndex` only while it is below `adNetworkCount`, and triggers another `loadInterstitialAd`.
- The item grid still populates from the JSON response.